The login and registration screens talk back to their host through a generic screen callback type whose name says nothing about registration. This makes the sign-in flow hard to follow. The email/phone entry screen, and its sibling screens, should depend on a clearly registration-specific callback contract, with the same behaviour as now.

Today EnterEmailFragment keeps a nullable `flowController` typed as `ScreenCallback`, exposes it through `getFlowController`/`setFlowController`, and uses it to report its screen type via `flowController?.setEnum(it)`. The same generic type is also used by EnterPinFragment3, SignInFragment and RegistrationPermissionFragment, and LoginActivity implements it. I want one registration-specific contract, `RegistrationCallbacks`, in all of those places, so the purpose of the callback is obvious where it is used.

In this fragment I retype the field, the getter and the setter together, so callers that pass the activity in still compile once LoginActivity implements `RegistrationCallbacks`. The contract has to keep `setEnum` with the same signature, or the screen-type report breaks. The other fragments and LoginActivity change the same way. RegistrationPermissionFragment's navigator gets its own flow-callback type. The tag lookups in LoginActivity change as well, so the companion tag accessors probably need a look. A test should confirm the activity is set as the flow controller and gets `setEnum` with the email or phone screen type.